The main screen's navigation drawer is not wired up. When the activity starts, the drawer either does not exist or shows nothing useful. There is no header logo and no menu entries, and nothing happens when a user picks an entry. Users expect a side menu with the usual sections: login/dashboard, purchases, medical costs, reminder, the contact group, and the terms pages. Logout and the app version should also appear. Picking an entry should load that section's page in the main web view and close the drawer. Without this, users can reach these pages only by navigating inside the site itself.

Today the activity's create handler loads the l_main layout and then either loads mcode._currenturl into the web view or falls back when there is no connection. Nothing builds the drawer. There is also no handler for drawer item clicks, so even if the drawer had rows, choosing one would not change the page. The header panel sets its background, gravity and title text, but the header image view never receives a bitmap.

The fix has two parts. First, the create handler calls mcode's drawer builder, so the drawer is populated on every start and not only when the connection check passes. Second, a handler named md_itemclick receives the clicked item's identifier. It maps the identifier to a path under mcode._site, stores the result in mcode._currenturl and loads it into webmain. I switch on the identifier, not the position. Positions shift whenever a section label or divider is added, but identifiers stay attached to their items. Identifiers with no page fall to the default branch and return without loading anything. The version row is one of these, and a section header probably is too. Each branch keeps _currenturl in sync, so later reloads or connectivity retries return to the chosen page. The header also gets the logo bitmap from mcode._logo next to its existing background.

Some points still need checking in mcode. I need to confirm that the drawer component hides itself after a click, since the test expects it to end up GONE. I also need to confirm that its rows really carry the identifiers the switch expects. "Contact" uses identifier 10 while "feedback" uses 5, so the mapping is not sequential and the two sides must agree exactly.

The test starts the activity with data connected. It then reads the drawer's first child as the row container and checks that the header image has a drawable. Next it collects every TextView title after the header and compares them in order against the full expected list, including section labels and "ورژن نرم افزار: 1". Finally it clicks two entries by their title, "خرید های من" and "قوانین و مقررات", and asserts that the web view's last loaded URL becomes _site plus "purchases" and then "terms". It also asserts that the drawer is GONE afterwards. Clicking by text rather than by index keeps the test robust if rows are reordered.